The precision-marketing plan editor has two problems. First, the submit button can be enabled while the bid is outside the stepper's allowed range, as long as the budget looks fine, so a plan with an unacceptable bid can reach the confirmation and payment step. Second, when the backend refuses a pause/resume of a running plan, the switch is set back, and that set-back is itself posted as a new status change, producing a second request. Submitting should require both a valid bid and a valid budget. A refused status change should restore the switch without posting again. The tests should reach these screens the way a user does.

In PrecisionMarketingView's submit check, bidEnable is computed from the stepper's min and max, and budgetPass starts out equal to it. After that, the budget branch can overwrite budgetPass with its own result, and at the end submitPass is assigned budgetPass alone. So once the budget logic has run, an out-of-range bid no longer blocks submission. The comment about "only looking at the bid" before the first load describes the starting value, not the final rule. The fix is to make submitPass require both bidEnable and budgetPass. I also want to reword the comments so they say only what the code does: before the first load the budget is not range-checked, and a non-empty budget passes.

The switch problem is in PrecisionMarketingActicity.onStateSwitch. When the bean is in edit mode, every switch change posts SetCarAdPlanStatus. The failure callback then calls mView.stateSwitch(!isOn), which presumably fires the same listener again. That posts the opposite status for a change nobody made. I could detach and reattach the listener around the set-back, but the listener lives in the view. A boolean on the activity, raised only for the duration of the set-back call and checked at the top of onStateSwitch, is smaller and keeps the rule next to the code that posts. This works only if stateSwitch calls back synchronously, which it appears to do through CompoundButton's checked-change listener. The failure toast stays as it is.

In the test, the running-plan case already opens a plan with bid 1.5 and budget 80. I'll extend it to check that the bid field is enabled, that setting 0.3 disables submit, and that 1.8 re-enables it. The save call should then carry price 1.8 instead of 1.5, which also proves the edited bid is the one actually sent. I'm assuming 0.3 is below the stepper minimum for this plan and 1.8 is within range. That is worth confirming against the stub's plan data before relying on it.

Opening a plan should happen the way a finger does it. Calling tap on ll_bottom directly bypasses whatever the card does with touches. I'll add a helper, manage(hub, position), that waits for layout and dispatches a down/up pair at the centre of ll_bottom to the card itself. That way the card's own touch handling decides which plan opens. The new-plan test currently builds a JumpPrecisionMarketIngBean by hand and calls JumpPageController. Instead it will log in, open 车源, touch the Corolla row, and feed the car detail page a JSON car with infoid 30002. Then it taps 去推广 and picks 精准营销 in the dialog. This exercises the real entry path, while the GetAdStatic infoid and the default bid and budget assertions stay unchanged.

For the refusal, a new test opens plan 1202 through manage(openHub(), 1). Opening the running plan posts its status, and the backend stub refuses it for planids 1202, so the test answers that call. It then settles twice so any echoed post would have time to appear. The assertions are that SetCarAdPlanStatus was called exactly once and that state_switchBT ends up unchecked. The count is the real guard, because without the flag a second post would follow the set-back.

The other market job tests change at the same time. V赢 gains a refusal-toast case, and the dealer-promotion and priority-top tests gain result and budget-log list cases. None of them depend on these two fixes.